When a household's domain 6.2 answers are reopened, the radio buttons show the saved "Yes" answers. This also happens when the electricity answer is locked by an earlier entry. If the surveyor then submits without clicking the buttons again, those questions are saved and sent as "No". The screen and the submitted data disagree. Submitting without changes should keep the answers that are on screen, so restored or locked Yes answers are not silently lost.

Both submit paths read _details1 and _details2, not the radio buttons, and the field comment says the two click handlers are the only code that assigns them. The restore loop in initview calls setChecked(true) on rbYesDomain621ParticularsAns or rbYesDomain622ParticularsAns when a saved row's getVillageQueryAns() equals "Yes". The branch that matches the electricity_connection preference against the gp/village/hh/category key calls setChecked(true) as well, and it also makes both buttons unclickable. setChecked does not fire the onClick handlers, so the flags keep their initial false. The locked case is the worst one, because the surveyor cannot click Yes to fix it.

I could have the submit code read isChecked() from the buttons instead. That would change both submit paths and depart from the same pattern in the other domain screens. The smaller fix is to set the matching flag to true right beside each setChecked(true) on Yes. The sibling screens get the same treatment. For a restored No, nothing is needed, since the flag starts false and nothing has set it yet. I also need to rewrite the field comment so it no longer says only the click handlers assign the flags. A test should restore a Yes row for each question, and separately use the locked preference, then submit without touching anything and check that "Yes" is saved and sent. A restored No should still go out as "No".